The invitation adapter no longer compiles against the new shared BaseAdapter. The view-holder import points at a package that no longer provides it, and the adapter still uses the old onViewClickListener and dataList members. It needs to be brought onto the new base class so that it builds. Accept and reject clicks must still reach the screen the same way as before. The divider must still hide only under the last row.

Right now InvitedGuarDianAdapter imports BaseViewHolder from common.ui.base.adapter. For accept and reject it calls onViewClickListener.onViewClick, passing the button view (inviterYes or inviterNo) and the position. It checks the last row against dataList.size() - 1. The new BaseAdapter has list, listener and childListener, with OnItemChildClickListener.onItemChildClick(View, int). Those old members are gone, so this is a rename, not a behaviour change. Child-button callbacks belong on childListener, not on the whole-row listener, and the sibling adapters being migrated (MineDialAdapter, RecommedAdapter, AlarmListAdapter) route their button clicks through childListener too. I'll switch to childListener.onItemChildClick, keeping the button view as the argument so the caller can still tell accept from reject by identity. I'll replace dataList with list, and point the import at framework.ui.base.mvp.BaseViewHolder.

The screen that owns this adapter probably registers through the old listener setter, so it needs to call setOnItemChildClickListener instead. Otherwise childListener stays null and a click throws. That call site still needs a look. The 2000L fast-click guard and the divider logic stay as they are. A test should bind several rows and check that the divider is GONE only on the final row. It should also click each button and check that the child listener gets the matching view and position.